The basket summary row sets the elevation of its item container through an unclear helper, `a0_2.o0` from `e0`. It also imports its formatting helpers from a bare `util` package. This row should read like the rest of the view holders, using the standard AndroidX elevation call and the shared `app.util` helpers, so the code is understandable and consistent.

In `BasketSummaryViewHolder`'s init block, `a0_2.o0` is called with the `vwItemContainer` ConstraintLayout and `2.dpToPx(view.context)`. The name is opaque, but the arguments and the sibling view holders show it is the elevation setter. Sibling holders such as AddressViewHolder, TapViewHolder and GiftToViewHolder are moving to `ViewCompat.setElevation` with the same arguments, so I'll call `ViewCompat.setElevation` here directly. A local wrapper wouldn't earn its keep. `dpToPx`, `formatInt`, `formatLongEnglish` and `toPersianDigits` come from `util`, while the other files import them from `app.util`, so I'll switch these imports to match.

The 2dp value and the target view stay the same, so the row should look exactly as it does now. Whether the `e0` and bare `util` packages still have other callers needs a look before anyone removes them. A test could inflate the row and check that the container's elevation equals 2dp in pixels. The key thing it must confirm is that compilation succeeds with the new imports.